The pull-to-refresh list view tracks whether the start of a drag has been recorded in a field misspelled `isRecored`. The misspelling makes the touch-handling code harder to read and search. The wanted outcome is a correctly spelled name, with no change in how pulling, releasing and refreshing behave.

In `RTPullListView.onTouchEvent`, the boolean `isRecored` marks whether `startY` has been captured for the current gesture. It is set on `ACTION_DOWN` when the first visible position is 0. It is also set on the first `ACTION_MOVE` if a row consumed the down event, and that case is covered by a comment. While it is true and the state is not `REFRESHING`, the move branch measures the pull against `headContentHeight`. On release it is reset to false. The only problem is the name, so I am renaming it to `isRecorded`. I am leaving the logic, the state transitions and the return of `super.onTouchEvent` untouched.

The field is private, so every use is in this class: the declaration, the down branch, the move branch's check-and-set and guard, and the reset at the end of the release handling. Missing any one of them means the class won't compile, so the build itself catches a partial rename. No test behaviour should change. A quick manual check that pulling past the header height still switches to release-to-refresh, and that releasing resets tracking, is enough.

Alongside this, I'm replacing the bare `0x11` passed to the toast's `setGravity` in `RetrievePwdActivity` with `Gravity.CENTER` for readability.